The product list filter sheet code is hard to follow. Its dialog type is called `SheetDialog`, and the sheet callback overrides unclear members like `b_2`, `b`, and `a`. I want the filter callbacks to use the clearly named bottom sheet dialog type, so the filter sheet wiring reads consistently and is easier to maintain.

`ProductListFilterCallbacks` currently stores a `SheetDialog` in its public `bottomSheetDialog` field and takes one in its constructor. The field name already says "bottom sheet", so the type name doesn't match it. The related sheet callback is moving to a `BottomSheetDialog` in `com.app.blink.utils.control`, and `BottomSheetClickListener` already takes that type. So this class has to accept the same dialog type, or `ProductListFragment` couldn't hand one dialog instance to all three. I'll change the import, the field type and the constructor parameter type.

The field and parameter names stay as they are. The assignments aren't touched either, so behaviour inside this class doesn't change. Every place that constructs `ProductListFilterCallbacks`, probably in the fragment, still needs checking so it passes the new dialog type. I also need to see whether anything else still refers to `SheetDialog`. A test should build the callbacks with a `BottomSheetDialog` and check that the field holds exactly that instance.